NativeFullView no longer fits the shared native-ad base class. The base class has renamed its data-binding override, its view-binding helper and the named parameters of setNativeImpl. The generated binding class now lives in a different package, and the project's own child-view lookup helper is being dropped in favour of the standard AndroidX one. As a result this view does not compile. It needs to come back in line with that API while behaving exactly as before: the same layout, the same card as layout handle, no extra media card, and full-size media.

Today NativeFullView overrides bindData and forwards to bindAdViews with parameter names such as layoutHandle, firstImageView, callActionButton, etcMediaView and firstCardBadgeLayout. Its setNativeAd calls setNativeImpl with firstImageView, mediaNativeView, adBadgeLabelView and fullMedia = true. The static bind helper inflates gnt_full into the view and resolves each child through v4.ViewLookup.findChildViewById(id, root). Each lookup is nested in a null check, and only when all of them succeed does it build NativeFullViewBinding, which is imported from the databinding package.

BaseNativeView now exposes bindAd, bindViews and a setNativeImpl whose parameters are named icon, cta, primary, body, mediaView, adBadge and isNativeFull. Because every call here uses named arguments, the old names no longer resolve. The override of bindData also no longer matches anything. So this file has to follow the rename, and that is one cause of the breakage. The sibling views, the medium CTA-middle and CTA-right variants and NativeFullCtaTopView, get the same treatment, so I'm keeping the argument mapping identical in shape across them.

I'm keeping the call sites as named arguments instead of switching to positional ones. Positional calls would compile quietly if the base class ever reordered same-typed parameters, and several of them are MaterialTextView, so primary and body could be swapped without any error. With names, the compiler checks each mapping. For the child lookups I'm moving to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping a local wrapper. It is the function generated view bindings use, and it removes a project-specific helper. The one trap is that its argument order is (root, id), the reverse of ViewLookup's (id, root). Since one argument is a View and the other an Int, getting it backwards would be a type error rather than a silent bug, but I'll still write every call carefully. The binding import also switches to app.ui.binding.NativeFullViewBinding. Whether the constructor's argument order there is the same as before still needs a look when I build.

Behaviour must not drift. The layout handle stays binding.layoutHandleRemoteUi. The media card argument, now cvMediaView, stays null because gnt_full has no cv_media_view. isNativeFull stays true so the full-size media path is still taken, unlike the medium variants, which rely on the default. The lazy binding property is untouched, so inflation still happens on first access from bindAd or setNativeAd and not during construction. The nested null-check chain and the id variable it tracks stay as they are, so a missing child is probably still reported against the id that failed.

The KDoc mentions the old names (bindData, etcMediaView, fullMedia), so I'm updating those comments to the new ones to keep them accurate. Beyond this file, every other BaseNativeView subclass and any caller that invokes bindData directly must follow the rename. I also want to check that no other code still imports v4.ViewLookup before that helper goes away. NativeFullCtaTopView still imports its binding from databinding, so I need to confirm where that class is generated.

A test should inflate NativeFullView and call setNativeAd. It should confirm that binding resolves every child in gnt_full without failing, and that the full-size media path is used. A second check should run bindAd with sample NativeAdData and verify that the primary, body, CTA and ad-badge views carry the expected text. It should also confirm that the layout_handle_remote_ui card, not the view itself, receives the container styling. A successful compile of all subclasses is the first gate, since mismatched named parameters show up there.